A one-off schedule built to start "a minute or two from now" can get the wrong start time. If the push crosses the top of the hour, the hour isn't advanced. Near midnight, the start date stays on the previous day. The start hour, minute and date should all describe the same pushed moment.

This method takes the current time and formats the hour with dateFormat (probably an hour pattern). Only then does it push date forward: late in the minute by two minutes, and by a smaller amount when seconds are 25 or below. The minute is formatted after the push, so hour and minute come from different moments. At something like 10:59:40 the minute wraps to an early value of the next hour while the hour still reads 10, and the job lands almost an hour in the past. The start date has a similar split: it formats a fresh new Date() rather than the pushed date, so just before midnight the date stays on today while hour and minute have moved to tomorrow.

The fix is to derive everything from the single adjusted date. I'll move the hour formatting after the push and format onceStartDate from date as well. I don't want a second Date instance, because that brings back the mismatch. Tests should fix the clock at minute 59 with seconds both above and at or below 25, and at 23:59, then check that hour, minute and date agree.